The bundle campaign screen's "Buy Now" path relies on unclear accessor calls for the selected campaign and the cart error stream, and the actions class cannot be used from the public Flutter bridge. It should read and report through the standard view-model and Flutter channel APIs, so the screen builds and reports errors reliably.

Today `BundleCampaignActions` is internal and keeps its fragment private. Buy Now reads the selected bundle through `fragment.bundleViewModel.value.campaign.d()`. When the campaign or its `campaignId` is null, it pushes a `NetworkErrorHandler` with "No campaign selected" through `cartErrorLiveData.i(...)`. What `d()` and `i()` do is unclear. I want to read `bundleViewModel.campaign.value` directly and post the error with `postValue`, which is fine from any thread. The null-campaign and null-id cases still post the error and return before anything is launched. The bridge is public and takes the actions as a constructor property, which an internal type can't appear in. So the class becomes public, and `fragment` becomes a public val, probably so the method handler can reach it.

Other changes go with this. The bridge moves to Flutter's `MethodChannel` and `setMethodCallHandler`, and `callbacks` becomes nullable. I still need to check that `bundleViewModel` exposes `campaign` as an observable with `value`, and that every caller of `callbacks` handles null. A test should pin down two things. With no campaign, or a campaign without an id, `cartErrorLiveData` receives the "No campaign selected" error and no add-to-cart runs. With a valid campaign, the add-to-cart goes ahead.